Sale exposes several cryptic one-letter accessors (r(), l(), D(), F(), p()). Next to them sit descriptive getters that return the same fields. Callers such as the destruction order and transfer screens use the short forms, which makes their logic hard to read. Callers should use readable names so the duplicate accessors can go.

In DestructionOrderFragment, building the destruction booking uses line.r() for the TransactionLine id and line.l() for the document reference passed to createBooking. In Sale, r() returns ownerId and l() returns ticketId. Sale also has getFlagCount(), getRetryCount(), getSizeCode(), getOwnerId() and getTicketId(), and this method already uses getFlagCount() and getRetryCount() for the status. So the short names are redundant aliases for fields. I'm removing them from Sale, which means every caller has to move to the descriptive getters: here, and TransferTwlFragment with its p(), D(), F() and r() uses and comments.

I'll switch to getOwnerId() and getTicketId() rather than getLineId() or getOrderReference(). Those cast ownerId to int or turn ticketId into a String, and that could change what gets posted. Nothing should change in behaviour. The project has to compile with the aliases gone, and a test should check that the posted line id and document id still equal ownerId and ticketId.